The brand-picker activity and its helper classes use misleading names. The group-letter map is called cityMap, the Runnable that hides the letter overlay is held in a field named indexAdapter, and parameters are named brand, i or s1. Rename these so the code says what it does, without changing behaviour.

Right now AddCarByBrand keeps a HashMap named cityMap. The response listener fills it with one name per group, keyed by group index, but nothing in it concerns cities. The overlay-hiding Runnable, HideBrandProgressTask, is stored in a field called indexAdapter, which suggests an adapter and not a task that sets overlayView to GONE. I rename the map to groupLetters. I replace the task with HideOverlayTask, stored in hideOverlayTask. Because the map field is package-visible, every reader has to follow. The response listener, BrandListAdapter, BrandGridItemClickListener and CarBrandAdapter all get the same treatment, including the back-references in the response listener and BrandListAdapter, which go from brand to activity.

There are small cleanups along the way. The listener becomes Listener<String>, so the cast disappears. BrandListAdapter loses an unused lookup of cityMap and a throwaway HashMap. Other places that post the old task or read cityMap still need a look. No behaviour should change, so a test should pin down that the grouping, the tapped-brand result (code 10009) and the overlay hiding all work as before.